The spin-definition edit commands, including RemoveSpinDefCommand, and many simulator UI pieces are typed against the concrete SimulatorWindow2 window class, which ties command and selection logic to one Swing window. They should instead depend on the simulator controller abstraction. The goal is to decouple that logic from the window, so it can be reused and tested without constructing the full window.

RemoveSpinDefCommand takes a SimulatorWindow2 in its public constructor and in its private constructor, which also gets a spin definition and an inverse flag. It null-checks the argument with Preconditions.checkNotNull and keeps it in a non-final `document` field that the rest of the command uses. The same concrete type appears in ReassignSpinDefCommand, the spin selection actions, the popup menus, the sidebar and status components, PathFilter and PeakAdderEscAction. I am switching every one of these parameter and field types to SimulatorController, and imports go from SimulatorWindow2 to SimulatorController.

In this class only the type changes. The null check, the undo menu name, the hot key setup and the behavior of the command stay as they are. Whatever the command calls on `document` has to exist on SimulatorController, so I still need to check that each member it uses is declared there and not only on the window class. Callers that now pass a SimulatorWindow2 will probably keep compiling, if the window is or exposes a SimulatorController, but that needs checking. A test should build a remove command from a controller without a window, then run it, undo it and redo it, and confirm that a null controller still throws.